The image-loading builder is called through the oddly named `into2` in the media grid adapter and across the app's list adapters and activities. It should use the plain `into` name everywhere, so call sites read consistently and the duplicate-looking API surface stops confusing readers.

In the media grid adapter, both branches build an `ImageLoader` request by calling `into2` with the `roundimage` view, then chain `centerCrop`, `roundedCorners` and `setContext`. The add-photo tile also sets an `ic_add_photo_3` fallback, and the media tile falls back to a `file://` URI for the entity's path. The numbered name is unclear. It probably reflects a builder API that now exposes `into` as its proper target method, so I'm renaming the call here and at every other call site rather than keeping an alias that would keep both spellings alive.

This is a pure rename at each call. The chained options and target views stay as they are. Other places that end with `load2()` move to `load()` too, while `loadBitmap()` calls stay unchanged. I still need to check that `into` on the builder returns the same builder type and has the same semantics, and that no `into2` callers remain once the old name goes. A build that compiles plus a quick look at a grid with both add and media tiles should pin it down.